The list-state handling in the text item content and the loadable lazy column is typed against an opaque class, `OooOoo0.o00O000_2`, and reads values through unclear accessors like `OooO()`. It should use Compose's real `LazyListState` type with its named accessors, so readers can tell what is being read and the code stays consistent across files.

In TextItemContent, the composable body reads `indexCycler.generator` twice: once to get the first visible index that keys the remembered value, and again inside the recompute branch to decide which item gets the two sender icon background colours. Both reads go through the opaque `o00O000_2` type and call `OooO()`, which is really the first visible item index. `LoadableLazyColumnState` exposes `lazyListState`, and `LoadableLazyColumnKt` reads layout info, the scroll-in-progress flag and visible items through the same kind of unclear calls. The fix is to declare these values as `androidx.compose.foundation.lazy.LazyListState` and call `getFirstVisibleItemIndex()`, `getLayoutInfo()`, `isScrollInProgress()` and `getVisibleItemsInfo()` directly.

The logic stays the same. The null check, the `indexChanged` keying and the `currentIndex == intValue` comparison are all kept. The field type of `IndexCycler.generator` probably has to change in the same pass, or this file won't compile, so that still needs a look. A test should confirm that the item at the first visible index gets both background values, and that scrolling changes which item gets them.